The activities that list a user's data still carry throwaway local variables that get used exactly once. One holds the intent extras bundle, one the title TextView, one the request URL and one the HttpClient instance. This clutters onCreate and the background fetch code. I want these inlined across the user-facing activities so the code reads more directly, with behaviour left exactly as it is.

In Shops.onCreate, the extras bundle is stored in bd only so that "uid" can be read from it. The menu_text TextView is stored in tv only to set the title, which depends on whether uid equals Util.Uid. In the loading thread, Util.user_shop is copied into weburl, and an HttpClient is held in web only to call getHtml once. None of these locals is read again, so I can fold each one into its single use: read uid straight from getIntent().getExtras(), set the text on the cast findViewById result, and call new HttpClient().getHtml(Util.user_shop, "utf-8", postmap). The null and empty checks on jsonstr stay exactly as they are.

The same pattern shows up in Review, SelectFriend, SiXin, Photo, Message, LoginBind and Reg, so I'll apply the same edits there and keep them consistent. Evaluation order and null behaviour don't change. If the extras are missing, getInt still throws the same way bd.getInt did. This is a pure refactor, so a test only needs to confirm that the titles and fetched lists come out the same as before.